The risk-verification mobile screen no longer builds against the current shared libraries. The SMS send response type has moved to a different package, and the toast helper no longer offers the resource-id variant this fragment calls. The fragment should compile again and still show the phone-error toast when the dialer can't be opened.

RiskMobileFragment imports SmsSendResponse from the model package. When the dialer intent fails, its catch block calls ToastUtil.showToastRes with a string resource id. Both references are out of date: the response class now lives under the sms package, and ToastUtil's resource-id toast is reached through showToast. ForgetPwdInvalidActivity has the same dialer catch block and needs the same switch. It looks like one API migration spread across the user-center screens. Related updates elsewhere are UserSession.clearSession becoming clearUserInfo, and SmsCodeRequest.send becoming sendSmsCode2.

The fix is to re-point the import and rename the call, with no wrapper or local helper. The fragment should follow the libraries instead of hiding the drift. I still need to check that showToast accepts an int resource and resolves the string rather than treating it as text. A test should check that when the dialer intent throws, the toast shows the u51_user_phone_error text.